The listener that checks the server's merchant, broker and shade card change times is hard to read and hard to wire up. It implements an interface with the unclear name com.a.a.x and a method named a, not Volley's ordinary response listener. The preference calls it makes are named check…Update and save…Update, but the second call in each pair is a second "unchanged since" test, not a save. The host callback's name also hides what it reports. I want every name to say what it does, so the update check can be followed and maintained.

Right now GetDataUpdateListener implements com.a.a.x<String> and receives replies through a method called a. It logs the reply, parses the merchant, broker and shade_card timestamps with host.parseTimestamp, and sets three flags on the host. salesmanActive takes the result of checkMerchantUpdate, and if that is false it falls back to saveMerchantUpdate. updateAvailable and checkingUpdate are set the same way from the broker and shade card pairs. If any flag is true and host.updateCallback is set, it calls onRecordsUpdated and shows the "Records Updated!" toast.

The interface type and method name are unclear. Every sibling listener in the project (OrdersResponseListener, ColorResponseListener, BrokersResponseListener, MerchantDetailListener and others) has the same com.a.a.x/a shape. So I'm moving all of them to com.android.volley.Response.Listener<String> with onResponse together. Converting only this file would leave the request code passing two incompatible listener types. Whatever builds these requests probably needs a look so it passes the Volley type.

For the preferences, I'm not changing behaviour, only names. The fallback pattern stays: second call only when the first returns false. I'm renaming the pairs to isMerchantUnchangedSince/isMerchantDetailsUnchangedSince, isBrokerUnchangedSince/isBrokerDetailsUnchangedSince and isShadeCardUnchangedSince/isColourUnchangedSince. These say the second call tests a related table rather than writing anything. The preferences helper has to rename its methods to match. Whether its bodies really only compare, and never store, still needs a look. The inline comment still talks about "the save" and should be checked too. The callback becomes onFlagsChanged, which means the callback interface and every implementer change with it. The flag field names (salesmanActive and so on) don't match their sources, but I'm leaving them alone to keep this focused.

A test should call onResponse with a reply holding the three timestamps. It should check each flag takes the first call's result, or the fallback's result when the first is false. It should check onFlagsChanged receives the flags in merchant, broker, shade card order. It should also check that a null reply does nothing, all-false flags skip the callback and toast, and a null updateCallback is tolerated.